The key handler and the button helpers refer to the interaction source through the opaque type `p.l_2`, so it is unclear what they actually work with. Use the Compose foundation interaction source type in these places, so the code reads clearly and stays consistent across files.

In `KeyEventHandler`, when `keyEvent.keyCode` is in `KeyCodes.handled`, the handler unpacks its captured values by casting. The interaction value is cast to `l_2`, which is imported from `p`. That name says nothing about the role. The matching parameters elsewhere, `tvButton`'s `interactionSource` and `rememberFlagState`'s `source`, are also typed `p.l_2`. The list screen's item parameter uses yet another name for the same concept. I'll switch all of them to `androidx.compose.foundation.interaction.MutableInteractionSource`, so the cast and the parameters agree across files.

This is a type rename only. The import of `p.n_2` stays, because `keyState` is still cast to `n_2`. The scope, pressed and callback casts stay the same. The cast must match the type the caller actually passes. If any caller still passes the old type, the cast fails at runtime, so I still need to check every call site. A test should send a key with a handled code through the handler, using a real `MutableInteractionSource`, and confirm that no cast exception is thrown.